The code that collects the loaded native library paths from the process maps file opens a reader and never closes it. Every call can leave a file handle open. The reader should always be closed, including when reading fails partway, and the collected set of library paths should stay the same.

Right now the method builds the /proc/<pid>/maps path from android.os.Process.myPid() and wraps a FileReader in a BufferedReader. It reads line by line and keeps the last space-separated column of each line that ends in ".so", storing it in libSet. The reader is never closed, either on the normal path or when readLine throws. So each call probably leaks a descriptor until GC finalizes it. If this runs repeatedly, the leaked handles add up.

Calling reader.close() after the loop isn't enough, because an exception midway would still skip it. I'll use try-with-resources around the reader, which matches how the other utility code is moving. The loop body and the log of libSet.size() stay as they are. The surrounding handler still needs a look, but this doesn't change how failures reach it. A test should confirm that the same library paths are still found.